The collect tab fragment on the index screen is written against unclear short names: one-letter methods for the host activity, context and fragment arguments, a field of type a_2 from package b.a.b, and base-class hooks whose names no longer line up with the shared fragment base. Other index fragments are being moved to the standard support-library and RxJava names. This one has to follow, or it will not compile against the updated base class. Its behaviour must stay the same: lazy loading, reloading when the tab becomes visible, and a one-time login prompt.

Today IndexCollectFragment extends BaseChildFragment and overrides loadData, loadIfReady, initViews(inflater, container, savedInstanceState) and handleIntent. It checks an inherited isInitialized flag. Its calls to the Fragment API go through o() for the activity, ae_() for the context and g(bundle) to set arguments. It also keeps a field called adapter of type a_2, imported from b.a.b. All of these names are unclear to a reader. The neighbouring fragments in the index package are switching to the plain names: getActivity, getContext, setArguments, onCreateView, onNewIntent, lazyLoad, initView, isViewCreated. So BaseChildFragment and BaseFragment probably expose those same names now. I still need to check the base class directly to be sure of every signature.

The cause is a mismatch. Every @Override in this fragment has to match a method in the base class. Once the base class uses initViews() with no arguments as the post-creation hook, initView(inflater, container, savedInstanceState) to inflate, lazyLoad() for the visibility-gated load, onNewIntent(Intent) and the isViewCreated flag, the old overrides either stop compiling or stop overriding anything. The same goes for o(), ae_() and g(): once the support Fragment class is referenced by its real name, those calls have to become getActivity(), getContext() and setArguments().

There is a naming trap to watch. The old loadData body becomes initViews(), and the old initViews(inflater, …) becomes initView(inflater, …). The two names differ by one letter and have different arity, so I have to move each body to the correct hook by hand. A blind rename would put them in the wrong places. The body that sets isPrepared, attaches the refresh listener, calls presenter.init() and presenter.loadCollectList(70002) must end by calling lazyLoad(). The inflate body must still set rootView and the status-bar padding on linearTopBase. The a_2 type resolves to io.reactivex.disposables.CompositeDisposable. I keep the field name adapter so that no other code in the file has to change, though the name does not describe what it holds. Where that disposable gets cleared probably needs a separate look.

I am renaming in place rather than adding a local adapter layer such as private helpers named o() or ae_(). Helpers like that would keep the unclear names alive and would hide the same mismatch the sibling fragments are already fixing. Getting getActivity() and getContext() straight from Fragment also lines up with getHostActivity, which this class exposes through CollectView.

On edge cases: getActivity() and getContext() can return null while the fragment is detached. requireLogin and onVisible call them without a guard, just as the old calls did. The isViewCreated gate in onVisible, onInvisible and onResume is the only thing that keeps them from running too early. So that flag has to mean the same thing the old isInitialized did, which I will confirm in the base class. lazyLoad still needs both isVisibleToUser and isPrepared. requireLogin still sets loginChecked after its first run, so the login screen opens at most once.

A test should pin down four things. newInstance has to put "tag" into the fragment's arguments. Becoming visible after the view is created has to trigger loadCollectList(70001), page tracking and, for a logged-out user, exactly one launch of UserLoginActivity. Becoming visible before the view exists must do none of that. initViews has to call loadCollectList(70002). Most of all, the module has to compile with every @Override resolving against the updated base class.